When the room owner changes quickly, the family info panel can show the wrong family. A result from an older request may arrive after a newer one and overwrite it. Only the family info for the most recent owner should ever be displayed.

Every time the room-info LiveData emits a non-null item and there is a family service, showFamilyInfo calls getFamilyRoomInfo(ownerUid) and attaches a fresh observer to the returned LiveData. The old observers stay attached to viewLifecycleOwner. If an earlier request finishes after a later one, its callback still runs and calls binding.setData, or hides the view, with stale data. Nothing links a callback to the request that is currently active.

I'll keep a counter field and increment it on each call. Each observer captures its own value and returns early if the counter has moved on. This is cheaper than keeping and removing the previous LiveData's observer, and it still works if the view model hands back a shared LiveData. Stale observers stay attached until the lifecycle ends, but they do nothing. When there is no family service, the counter still increments and the view keeps its state, as the comment says. A test should fire two requests, resolve the first after the second, and check that only the second result is bound. A failed older request must not hide the view either.